AdResponse stores its values under misleading names. The ad type label sits in "title", the unit id in "iconUrl", the class data JSON in "adId", a timestamp in "timeoutMs", and the tracking source in "pageUrl". Readers of the pool lookup and the loaders misread what is passed. Rename these fields and accessors to match what they hold, without changing any behaviour.

The pool lookup in SerialAdWorker skips only splash sources, by comparing source.getTitle() to AdFormat.TYPE_SPLASH.toString(). It then calls getPool().pollAd(source.getIconUrl(), sourceId). Read as written, that looks like pooling keyed by an icon URL and splash detection done through a display title. In fact BaseAdLoader fills "title" with getAdType().toString(), or with adType.label after parsing, and fills "iconUrl" with the unitId. The bug is in the names, not the logic, so I keep the logic. A real fix would be to change the call sites to read getAdType() directly. That could differ when parsing fails and title keeps a value that adType does not, so I leave it alone and only rename: title becomes adTypeName, iconUrl becomes unitId, adId becomes classData, pageUrl becomes sourceTag, timeoutMs becomes timestamp.

Every caller has to move with the rename. That includes BaseAdLoader's setters, the classData reads in InterstitialAdLoader, RewardAdLoader and NativeAdLoader, the parseAdResponse comment, and BannerAndNativeAdTest. The test should confirm two things: a non-splash source is still polled by its unit id, and classData still reaches parseAdResponse unchanged.